Several source files in the app, including the list adapter for analyse items, report caught exceptions through a desugar runtime helper (ThrowableExtension) instead of the exception itself. We want that helper gone from the source so these classes don't depend on a build-tool runtime class, while exception logging stays as it is.

In AnalyseListAdapter the item getter wraps this.items.get(i) in a try/catch. A null list or a bad index is caught, handed to ThrowableExtension.printStackTrace, and the method returns null rather than throwing. That helper lives in the desugar runtime package. Having source code import it ties the adapter to a build-tool implementation detail, and it only does what Throwable.printStackTrace already does on the exception. Calling e.printStackTrace() directly drops the import and keeps behaviour intact: the stack trace is still printed, the catch is still broad, and the null return is unchanged. I'm not reworking the catch into explicit bounds checks here. That would change behaviour and isn't the goal.

The same swap applies wherever the helper shows up, including PlaceholderUtil, HackyViewPager and BeidianDownloadActivity, along with their imports. Other files probably need it too, so I'll search the project for remaining ThrowableExtension references. A test should pin down that the getter still returns null for a null list or an out-of-range index.